Switching between the bottom tabs of the main screen throws away what the user was looking at. When someone pages the home screen to another category, goes to the category, points or mine tab, and comes back, home is built again: the pager is back on its first page and the lists reload. The category tab loses its state the same way. Returning to a tab should show exactly what was left there, with the same page selected and the same items, and no reload. This matters because users switch tabs constantly and lose their place each time.

The tabs are hosted by a FragmentTabHost, which detaches a fragment when another tab is selected and attaches it again later. HomeFragment, CategoryFragment and CategoryChildFragment extend BaseFragment, which probably inflates and binds a fresh view in onCreateView and runs afterViews from onViewCreated. So every return to a tab builds a new view, sets up a new pager adapter, and starts the presenters loading again from scratch.

I'd rather keep the view than try to save and restore pager positions and list contents by hand, and changing how FragmentTabHost switches tabs would be more invasive. I'll add an abstract BaseCacheFragment over BaseFragment that holds the first view it creates. When onCreateView runs again, it detaches that view from the parent it still sits in, sets rootView back to it, and binds ButterKnife again, since onDestroyView unbinds. onViewCreated then calls super only for the first view, so afterViews runs once. The three fragments switch to this base. Their pagers currently use getChildFragmentManager(); I'll hand the adapters the activity's support fragment manager so the page fragments are probably not torn down along with the parent's view. That needs a closer look for tag clashes between pages. CategoryFragment unregisters from EventBus in onDestroyView. If registration happens in afterViews, which now runs only once, a reattached fragment would stop getting events, so I'll move the unregister to onDestroy.

The test should log in, move the home pager to item 1, and record its texts. It then visits category, points (which shows its product) and mine, and comes back. It checks that home's view is the same instance, the pager is still on item 1, and the texts match. It checks that the category tab returns the same view still showing its product, that points still shows its product, and that mine returns the same view.